The Bluetooth popup screen keeps the matched target device's service record in a private field with a cryptic abbreviated name, `serrec`. That field gates whether a message can be sent, and it is read and reset in many places: the service search, the discovery callbacks, sendMessage and device selection. The abbreviation makes that code harder to follow than it needs to be. The field should get a clear, descriptive name throughout the class. Behaviour must not change at all. This is a readability cleanup that sits alongside similar tidying of terse field names elsewhere.

The Bluetooth screen holds a private ServiceRecord field, currently called `serrec`. The doc comment above it says sendMessage can only open a connection once it is set. The field is cleared in several places: in initThread, together with device, cachedSent and searchDone, and again when a device is picked from the list before searchServices runs. It is set in the services-discovered callback when a record's name matches `owner.to`. The search-completed handler reads it to report "Device not found" or "Device '…' found". sendMessage reads it to decide whether to show the device list or to take a connection URL and start the send thread. Because the helper classes use it through `owner.`, the short name appears far from where it is declared. That is the whole problem: the name is terse and unclear where it is used.

I am renaming the field to `serviceRecord`. That matches the type name and the existing comment, which already calls it the "Service record". I considered something like `targetServiceRecord`. The simpler name is enough, though, because the comment already explains the "on the target device" part. Adding an accessor would be more than this cleanup needs. The inner classes already use the field directly through `owner`, so I leave that as it is. The same kind of renaming, `tt` to `timerTask`, is happening in the interop class, so the style stays consistent.

Because the field is private, every reference should be inside this file, including the inner listener and thread classes. I still need to grep the project for `serrec` to be sure nothing else touches it, for example through reflection or in a sibling source file. Every reference has to move together, or the build breaks. The odd duplicated null check inside sendMessage's else branch stays exactly as it is. I am not changing any logic here.

No new behaviour needs a test. A compile and the existing flows confirm the change: search, then "Device found!!", then send, and also the cached-device retry path when no record exists. Those flows should act exactly as they do now.